The player activity and the song list still cast every findViewById result to the widget type, for example (ImageView), (SeekBar) and (AdView). The tests do the same. The ad helper spells out fully qualified ad class names even though they are already imported. This noise makes the code harder to read and produces lint warnings. The cleanup should leave behaviour unchanged.

In Main, onCreate casts the play ImageView, seekBar1, imageButton1 and adView on lookup, and the page fragment casts image1 from rootView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them so the declared field or local type carries the type. I do the same in Main_list for the grid, the ad view and the row's btn and track_name. The Robolectric tests cast GridView, SeekBar, ImageView and TextView the same way. In AdmobSplash, InterstitialAd and AdListener are written fully qualified even though they are imported, so I shorten them to the simple names.

Inference needs a typed target. A cast used inline, like the TextView cast in AppTest before getText(), has no assignment to infer from, so I leave it. Chained calls such as grid.getAdapter().getView(...).findViewById assigned to a TextView still infer fine. Removing casts cannot change runtime behaviour, because the compiler inserts the same cast at the call site. The existing tests on seekbar max, button drawables, row names and ad requests should still pass with no new assertions.